Across the activities that take and review tests, including the test review screen, view lookups are still written with explicit casts such as `(Toolbar) findViewById(...)`, `(ListView) findViewById(...)` and `(WebView) row.findViewById(...)`. With the SDK level the project targets now, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings. We want these lookups written without the redundant casts and with no change in behaviour, so the warning list becomes useful again.

In `Review_Test`, `onCreate` looks up the toolbar, the `list_review` ListView and the `fab` FloatingActionButton with explicit casts. The list adapter's `getView` does the same when it fills `MyStringReaderHolder` with three WebViews and two TextViews. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is dead weight and lint reports it as redundant. Removing them only changes what the code says, not what it does. The cast now happens implicitly at the assignment, so a wrong id still fails with a ClassCastException at the same point.

I'll strip only the casts on `findViewById` results that go straight into a typed field or local. `(MyStringReaderHolder) row.getTag()` stays, because `getTag()` returns Object. Casts on other values, such as `(Activity) context` in the sibling adapters, also stay. One thing still needs a look: any call site where the result is used inline without an assignment, since inference would fail there. All the sites in this file assign directly. The same cleanup goes through `Score_Card`, `Quiz`, `Mock_test_Alter`, `PreviousYearQuestions` and other activities so the pattern is consistent. No new test is needed. A clean build and opening each screen once confirms that every lookup still resolves to the right view type.